The rank, PK and vote bar on the live screen is always visible, even when a show has no page for it. The bar should appear only when the start-live response includes a link for the show. Tapping PK should then open that show's links page.

Right now `initLiveViews` in `LiveBaseActivity` sets `ll_live_links` to visible every time, so the bar shows even when the server has nothing for it to open. The start-live response is what decides whether a show has a rank/PK/vote page. That means `StartLiveResult` has to read a `link_url` field. `AnchorLiveActivity` then needs to copy it into the activity's `linkUrl` once the start data arrives, and the visibility should depend on whether that value is empty. I'll use `TextUtils.isEmpty` so that both null and "" hide the bar with `GONE`. One thing I still need to check is the order of calls: `initLiveViews` must run after `linkUrl` is assigned, or the bar will stay hidden.

The anchor test in `LiveTest` already starts a show. I'll extend it to assert three things: `ll_live_links` is shown, clicking `line_pk` starts the next activity, and that activity's "url" extra equals the links page plus `liveid` for the show. The test's fake server probably has to return `link_url` for this to pass.